The shopping cart page has no test for its "select all" checkbox. Tapping it should leave the box checked. Without a test, a regression in select-all could slip through unnoticed, and users rely on it to pick every item before checking out.

CartJobTest covers cart behaviour reached through the main activity, such as clearing lost items and checking the remaining cart IDs. Nothing opens ShippingCartActivity directly and exercises its all_checked control, so the select-all path is unguarded. I want the smallest test that pins it down. It builds the activity with Robolectric, clicks the control and asserts that the view, cast to CheckBox, reports isChecked. That needs imports for CheckBox and ShippingCartActivity.

I could also assert that every row's checkbox flips, or that the total price updates. That depends on what the cart loads, which would probably need extra idling or server setup, so I keep this test to the header control's own state. One edge case still needs a look. If the page's click handler toggles the box back when the cart is empty, the assertion would fail, and that would tell me something real about the behaviour. Whether setup() alone is enough, or whether the activity needs an intent extra, is also worth checking.